The cycle-parsing branch in FragmentVisits uses names that mislead anyone reading it. The parsed "cycle" JSON object is called tv_cycle, which reads like an Android TextView, not data. The mortality, culling, feed and medication lists are JSON arrays but are named like objects (mortalityObj, cullingObj, feedObj, medObj). That clashes with the arrBreed and arrVaccine names nearby and makes the parser harder to follow and maintain. I want these locals renamed so each name says what it holds. Parsing behaviour and the resulting Cycle must not change at all.

The else-branch builds a JSONObject from contentStr and pulls the nested "cycle" object into a local named tv_cycle. Every later read goes through it: the breeds, vaccines, broiler_list, mortality_list, culling_list, feed_list and medication_list arrays, the end_date string, and the id, code, population, density and intake_date fields. All of it ends up in the Cycle constructor together with the houseId the caller passes in. The "tv_" prefix is the usual Android prefix for a TextView. A reader skimming this function could easily think a view is being read, when it is really a plain JSONObject.

The second problem is inconsistency. Breeds and vaccines are read into arrBreed and arrVaccine. The next four arrays are called mortalityObj, cullingObj, feedObj and medObj, which suggests they are JSONObjects, and inside each loop the element is read from them with getString and wrapped in a new JSONObject. With an "Obj" array and an "Object" element side by side, it is hard to tell which is the container and which is the item.

I am renaming tv_cycle to cycleObject, and the four arrays to arrMortality, arrCulling, arrFeed and arrMed, to match the arr-prefix names already used in the branch. I could use an "...Array" suffix instead, but breedArray, vaccineArray, mortalityArray and the others are already the ArrayLists that collect parsed models. Reusing that suffix for the JSON arrays would cause name collisions or even more confusion. The per-element locals (mortObject, cullObject, feedObject, medObject) already describe what they are, so I leave them alone. I am also leaving broiArray, the loop counters and the count variables unchanged to keep the edit small. broiArray doesn't fit the arr-prefix pattern, but it is at least clearly an array.

This must be a pure rename. Each getJSONArray, getString, getInt and getDouble call keeps its key and its order. The "null" to empty-string handling for end_date stays, and so does the truncation of population through toInt. The string-to-Int conversions for the counts stay as they are. The explanatory comments should stay next to the same reads. I am not touching error handling here. Any change to how malformed counts are treated belongs in a separate, deliberate change, not inside a rename.

Since these are all locals inside one branch, nothing outside the function should reference them. Still, I need to check that no other variable named cycleObject or arrMortality exists in the enclosing scope, so the new names don't shadow or clash with one. I also need to check that no tv_cycle reference survives further down before the return. A missed rename would fail to compile, so the compiler catches that case. A name that shadows something in an outer scope would compile silently, so that needs a manual look.

For verification, a parsing test should feed a representative cycle payload through this branch. The payload should have at least one entry in each list, a JSON null end_date, and a non-integral population. The test should then assert that the returned Cycle has the same id, code, population, density, intake and end dates, and the same list contents as before. That pins down that the rename changed no behaviour.